The BidMachine rewarded adapter still uses the old config-lookup singleton and the old params type for building its feature controller. Meanwhile, the rest of the ad adapters are moving to the renamed types. If this adapter is not switched too, it will stop compiling once the old names are gone, so it should match the others.

Right now BidMachineRewardedAdapter's loadConfig asks AdConfigRegistry.getInstance() for the BID_MACHINE / REWARDED adapter and soft-casts the result to BidMachineConfig. Its companion createParams builds a FeaturesParams from the event bus, scope, SDK and format. Across the codebase, the registry is becoming AdConfigManager and FeaturesParams is becoming AdConfig5. The other BidMachine, Mintegral, IronSource, MyTarget, Chartboost and Fyber adapters are all being moved over, so this file has to follow or it will reference types that no longer exist.

The fix is a straight rename at both call sites. I keep the lookup key and the `as? BidMachineConfig` soft cast as they are, so a missing or mismatched config still yields null. Sibling files that pass named arguments have to rename coroutineScope to scope. This call passes positional arguments, so argument order is what matters, and I should confirm AdConfig5 keeps the same order. Behaviour should not change. A test should check that createParams still produces a controller for BID_MACHINE REWARDED.